The theme palette adapter still depends on older helper classes for preferences, index checks and preference writes. The rest of the player has moved to the standard default SharedPreferences and the project's common utility classes. Bring this adapter in line so it builds against the same helpers as its neighbours. The saved theme choice (backdrop or gradient) must still load and apply as before. It also helps if code outside the view holder can reach the owning adapter from a holder, as is already possible with the album list holders.

Today `loadThemeSettings` gets its SharedPreferences through `PrefsProvider.getPreferences(MyApp.instance)`. It reads "app_theme_info_0" (default 0) and "app_theme_info_1" (default -1). A negative theme index maps `selectedIndex` past the end of `backdropResIds` into the gradient range. Applying a theme bounds-checks the resolved index with `Constants.isValidIndex` against `backdropResIds.length` or `gradientColors.length`, and `PrefsWriter` comes from `app.support`. Neighbouring files now use `PreferenceManager.getDefaultSharedPreferences`, `AppUtils` and `app.common.PrefsWriter`, so this file is the odd one out.

I'll switch each call to its counterpart rather than keep a local wrapper around the old helpers. A wrapper would keep two paths to the same preferences alive. The one real risk is the preference store. If `PrefsProvider` returned anything other than the default shared preferences file, users' saved theme would quietly reset to index 0. I still need to confirm it pointed at the same file, and that `PlaylistSaver` and the broadcast receiver make the same assumption. Likewise, `AppUtils.isValidIndex(length, index)` has to reject exactly what `Constants.isValidIndex` rejected, presumably negatives and anything at or beyond length. Otherwise a stale gradient index could index `gradientColors` out of bounds. The album long-press code already relies on `AppUtils.isValidIndex` with that argument order, which is reassuring.

For the view holder, I'll add a final `adapter` field bound to `ThemePaletteAdapter.this`. Listener classes outside the adapter can then reach it from the holder, as `ArtistLongPressListener` does through `AlbumItemHolder.adapter`. Tests should pin down two things. First, that with "app_theme_info_1" set and a negative theme index, `selectedIndex` becomes `backdropResIds.length` plus the gradient index. Second, that out-of-range indices on both branches are skipped rather than applied.